The Hilt base class for SelectPromoBeforeCheckoutDialogFragment calls its helpers through short, unclear names: g_2, a_2, p(), UnsafeCasts.a, Preconditions.d and xg0.a_2.b. Nobody can tell from reading it what creates the component manager, what the context flag means, or what backs the default ViewModel factory. The sibling fragment base classes have the same problem. The class should be expressed against the standard, readable Hilt fragment API so it can be reviewed and maintained, with injection, context wrapping, attach checks and ViewModel behaviour exactly as they are today.

Today this abstract base extends BottomSheetDialogFragment and implements GeneratedComponentManagerHolder. It holds a volatile g_2 as its component manager, which it builds lazily under componentManagerLock with a double-checked null test. It wraps the context with g_2.b, sets hasHiltContext from a_2.a, and injects by casting p() to SelectPromoInjector. It clones the layout inflater around g_2.c, checks repeated attaches with Preconditions.d and g_2.d, and builds the ViewModel factory through xg0.a_2.b. The logic is sound. It just can't be read: none of these names says what the call does, so a reviewer has to guess from the call sites.

Each of these calls lines up with a named Hilt entry point, judging by how it is used. g_2 is constructed with the fragment and also offers static context-wrapping and activity lookup, so it is FragmentComponentManager. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper, the context overload and the inflater overload. g_2.d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. p() becomes generatedComponent(), UnsafeCasts.a becomes unsafeCast, Preconditions.d becomes checkState, and xg0.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I keep each substitution one-for-one. I don't touch the surrounding control flow, because the goal is readability with no change in behaviour.

One choice is forced by the rename. Once p() becomes generatedComponent() with @Override, the class has to implement an interface that declares that method. So I switch the implemented type to GeneratedComponentManager<Object>. The public componentManager() accessor and the overridable createComponentManager() stay, now typed as FragmentComponentManager. The alternative is to keep GeneratedComponentManagerHolder and only rename the field types, but that would leave the generatedComponent() override with nothing to point at. I'll still check whether anything in the project depends on these bases being a GeneratedComponentManagerHolder. The imports need tidying too: the ug0 and yg0 imports go, the dagger.hilt ones come in, and the fully qualified xg0.a_2 reference disappears.

The edge cases are the ones the existing comments already describe. They have to hold after the rename. injectIfNeeded builds the wrapper and reads the flag only while componentManager is null, so later attaches keep the first values. inject sets injected before calling the component, so it runs at most once and is not retried if it throws. The attach precondition must be evaluated before injectIfNeeded makes the wrapper non-null, so the first attach always passes. The error message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also update the inflater comment so it names the real wrapper call instead of g_2.c.

The same rename has to land in every sibling Hilt_ base class that uses g_2 and a_2. That includes Hilt_ConditionsFragment, Hilt_AuthenticationSettingsFragment and Hilt_LanguageSelectionFragment, and probably more. Those extend Fragment rather than BottomSheetDialogFragment but follow the same template. If any base still refers to p() or GeneratedComponentManagerHolder after the sweep, it won't match the others, so I'll search for the old short names across the project once I'm done.

Tests should fix the behaviour, not the names. Two onAttach calls with the same activity should inject exactly once. A second onAttach whose wrapped context resolves to a different activity should fail with the exact message above. The inflater returned from onGetLayoutInflater should be a clone whose context is the fragment wrapper, and the parent inflater should be left unchanged. getDefaultViewModelProviderFactory should delegate to the factory built from the superclass default. componentManager() should return the same instance on repeated calls, including calls from concurrent threads.